API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 28, 29, 30, 31 and 35. A reader has to remember which Android release each number means. The checks should name the release instead, so they read clearly and are easy to audit, and their behaviour must stay the same.

In YourAlgoInterstitialPageTransformer, the corner clipping is set again only when both cornerRadius and pageCornerRadius are not at or below zero, and SDK_INT is at least 30. The comment says that below API 30 the page stays unclipped. The literal 30 is API level 30, Android R, so I replace it with Build.VERSION_CODES.R. The integer value is the same, so the branch runs in exactly the same cases. I leave the radius conditions in their double-negated form, because rewriting them is not part of this job. Turning `!(x <= 0f)` into `x > 0f` would also change the result for NaN.

The same mechanical swap goes into the other call sites: 28 to P, 29 to Q, 31 to S, 33 to TIRAMISU, 34 to UPSIDE_DOWN_CAKE and 35 to VANILLA_ICE_CREAM. I keep each operator exactly as written, including the strict `== Q` in ClipboardUtil and the `<` comparisons. Each constant must match its number exactly. A test needs nothing new beyond existing coverage. Any version-gated behaviour, such as the clipping above and below API 30, should still hold.